Vungle bidding placements never take part in an auction. The Vungle bidding unit only knows how to build an agent that loads a won bid's markup, but it never makes a bid, because no bid request endpoint exists for it. The unit should offer a bid on its own: the network's eCPM for the format as the price, and the Vungle SDK's bidding token as the markup. That lets Vungle inter_rtb placements compete and win.

Today VungleBiddingUnit extends BiddingUnit and only overrides initAgent. Depending on adType, initAgent builds the Vungle agent of that format from placementId and adMarkup. Its doc comment says the app, publisher and SSP ids belong to a bid request for which no endpoint exists yet, so the unit has nothing to bid with. I don't want to invent a server call. Instead I will override bid so that it takes the token from VungleAds.getBiddingToken, using the request's context when it has one and contextService.context otherwise. It then sets bid to a BidResponse, with the price from findNetworkECPM(network, type) and the token as adm, and calls onRequestSuccess. If the SDK returns no token, I fail the request with onRequestFailed("No bidding token", 6, -1) rather than bid an empty markup. The doc comment has to change to describe this.

The adapter test needs Vungle initialized, so it waits for VungleAds.isInitialized(). It sets adTypeECPM[1] = 4f on the adapter and registers the adapter in SessionServices.adapterRegistry under "Vungle", probably because findNetworkECPM resolves through that registry. It then builds an interstitial unit with an "inter_rtb" setting and bids with a BidRequestImpl. It should pin down that cpm is 4.0 and that adMarkup equals the test token, which is "vungle-token:" plus the package name. It should also check that initAgent still returns a VungleInterstitialAgent.